The ad splash screen's startup timing calls on the display-time helper do not match the methods that helper's interface offers, so this code does not build against it. The splash activity should still flag that this launch shows an ad splash, so the launch is not reported. It should still record the start and end of onCreate and report when the splash finishes. Cold-start timing stays trustworthy only if this keeps working.

Right now AdSplashActivity does three things through the helper. It calls setHasSplashAd(true) and then markLifecycle("onCreate", "start"/"end", the class's simple name) around super.onCreate and hideSystemUI. In onPause it calls stopRecord. IDisplayTimeHelper declares reportDisplayTimes(String...), and it is probably missing the other three names, which is the mismatch. The lifecycle marks already pass plain strings, so I route them through reportDisplayTimes with the same three arguments rather than bring back a separate marking method. For the ad flag and the finish event, the interface gets setHasAd and reportAdSplashFinish. I use those rather than the old names because AdSplashFragment and ImageLoadListener move to the same vocabulary: logAdSplashFinish with the keep time, and markSplashImageLoaded.

The order has to stay the same. The ad flag is set before the first mark, and the finish report runs before AdSplashShown1time is sent. The implementing class still needs a look to confirm it provides the new methods. onPause can fire more than once, so I want to know how reportAdSplashFinish handles repeat calls. A test with a fake helper should pin down that onCreate calls setHasAd(true) and then the start and end reportDisplayTimes calls in that order, and that onPause calls reportAdSplashFinish.